In FtvSecondActivity's onKeyDown, the D-pad checks compare keyCode against the bare numbers 21 and 20. The meaning lives only in comments. Readers should see which keys are meant directly, with remote-control navigation behaving exactly as before.

The handler in FtvSecondActivity has two checks. When keyCode is 21, which is DPAD_LEFT, and contentAdapter.getPosition() % 5 == 0, it moves focus to leftList and consumes the event. When keyCode is 20, which is DPAD_DOWN, and filterLayout has focus, it calls selectCategoryByIndex with 0 and lets default handling continue. The comments exist mainly to decode the numbers, so they drift easily from the code.

I'll compare against KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_DOWN. These constants carry the same values, so behaviour is unchanged. I'll trim the comments so they only explain intent: first-column focus jump and category 0 on down. The modulus 5 stays as it is. It is probably the grid's column count, but changing it is outside this cleanup. The same replacement of literals with platform constants runs through the other activities. A quick manual check is enough: left from positions 0, 5, 10 focuses the category list, and down from the filter still loads category 0 and then moves focus.